The intent-builder APIs on TopUpActivity and IndexActivity were renamed. The in-app dialog handling still calls the old names: TopUpActivity.createIntent(context, 3, 0) for the top-up fallbacks and IndexActivity.createIntent(context) for the store link. It needs to use the current builders so the dialog links keep opening the right screens.

In InAppDialogManager, link type "4" opens the home screen through IndexActivity.createIntent(context). It is meant to land on the store, like the "store" deep links elsewhere. Two other branches fall back to TopUpActivity.createIntent(context, 3, 0). Callers in UriUtil, CustomIntent, BookStoreIntent and the Firebase click listener are moving to named builders: storeIntent, shelfIntent, profileIntent and taskCenterIntent on IndexActivity, and createClearTopIntent on TopUpActivity. This file should follow the same set. For type "4" I pick storeIntent, which matches the store routes in UriUtil and the click listener.

The top-up fallbacks pass arguments (3, 0). So the right match is probably not the no-argument createClearTopIntent but the parameterised builder, createNovelIntent. Its second parameter is probably a Long, so the literal becomes 0L. I still need to check that signature. The existing Intent(...) copy-wrapping and the FLAG_ACTIVITY_NEW_TASK paths I leave as they are. A test should check that link "4" resolves to the store tab, and that the non-visitor top-up fallbacks still carry 3 and 0.